DiscountCouponModel still implements the contract's old `Model` interface and reaches the API through the opaque `mRepositoryManager.a(...)` call. It should match the sibling models: implement the contract's renamed per-model interface, obtain the Retrofit service through the repository manager's readable accessor, and call the coupon list endpoint.

Today the model implements DiscountCouponContract.Model. Its getDiscountCoupons passes the request map straight to AppApiService.getDiscountCoupons, after getting the service from `mRepositoryManager.a(...)`, a name whose meaning is unclear. The other models in this group are moving the same way. Each now implements a contract interface named after the contract, for example ExpertAnalysisModel2 or FinDataModel2, and calls obtainRetrofitService. Some also switch to new endpoint names, such as getFollowOrderList and getDailyProfitTop. So I will have this class implement DiscountCouponContract.DiscountCouponModel2 and call getDiscountCouponList on the service it gets from obtainRetrofitService.

The request map is still forwarded unchanged, and the return type stays Observable<ResultBean<PageResultBean<DiscountCouponBean>>>. I still need to check a few things elsewhere. DiscountCouponContract has to declare DiscountCouponModel2 with a matching getDiscountCoupons signature. AppApiService has to expose getDiscountCouponList with the same return type. The Dagger module binding this model is probably affected too. A test should check that the map reaches getDiscountCouponList unmodified and that the observable is returned as is.